The view binding for the main screen has unclear field names. The root DrawerLayout is exposed as `drawer` and the overlay shown while the drawer is open is exposed as `overlayout`. Readers of the back-press handling, the drawer listener and the tests have to guess what these refer to. The same cleanup is being applied to other screens' bindings, so that every binding uses descriptive names for its fields. Drawer behaviour should stay exactly as it is.

ActivityMainBinding holds a field for each view in activity_main. The root DrawerLayout sits in `drawer`, and the overlay view sits in `overlayout`. That overlay is made visible when the drawer opens and hidden again when it closes. Both names read poorly. `drawer` is easy to confuse with the drawer child view that BackPressHandler gets from findDrawerWithGravity and also stores in a local called `drawer`. `overlayout` looks like a typo of "overlay layout".

I am renaming the fields to `drawerLayout` and `overlayView` everywhere they appear in this class: the field declaration, the constructor parameters, the assignments, and the class comment. All other fields keep their names and their order. I am not adding getters or aliases. Since this is a plain holder class, keeping both old and new names would only spread the confusion.

Every caller has to be updated at the same time. That means BackPressHandler's drawer-close path, the onDrawerOpened and onDrawerClosed methods in DrawerButtonVisibilityListener, and the casts in BackNavigationTest and MainScreenTest. Whatever code builds ActivityMainBinding also needs a look. The constructor arguments are positional, so the order must stay the same even though the names change. The layout id `overlayout` stays as it is; MainScreenTest still looks it up by R.id.overlayout, so only the binding field changes.

The existing tests should confirm that nothing behaves differently. The overlay should become visible when the drawer opens. A back press with the drawer open should close it and consume the press instead of leaving the app. A back press with the drawer closed should fall through to the app-rater and exit logic.